The GPS/NMEA parsing code and several `Sensors` subclasses are hard to read because of misleading names. In the NMEA parser, the split sentence fields are called `sat`, the sentence type is also `sat`, and an index into the minutes string is called `state`. The status dot counter is misspelled `statusDotes`. The `onLocChanged` overrides disagree on what their parameters mean (`alt`, `prc`, `time`, `provider`, `source`), and one lists longitude before latitude. The code should be renamed to say what each value is, with no change in behaviour, so that future fixes to the parsing are less error-prone.

The parser splits an RMC sentence on commas into an array called `sat`. It ignores it when fewer than 9 fields come back, reads field 7 as knots, and reads fields 3 to 6 as latitude and longitude with their hemisphere letters. `parseNmea` also uses `sat`, but there it holds the three-character sentence type, and the GGA branch calls its split array `dataString`. In `getLatLon`, the position two characters before the decimal point is held in a local int called `state`. That is worst of all, because the class also has a `state` field of type `State`, which `parseRmc` uses for `state.status` and `state.statusTime`. The local shadows the field inside that method, so a reader sees `state` meaning two unrelated things a few lines apart.

Nothing here is a logic bug. The problem is purely that the names describe something else: "sat" suggests satellites, and "state" suggests connection state. So I want renames only: `fields` for any split NMEA sentence, `sentence` for the type code, and `minutesStart` for the index where the minutes part begins. I also want to correct `statusDotes` to `statusDots`, both in the `State` field and its comment. I considered merging the RMC and GGA splitting into a shared helper, since both split on commas. That would change structure rather than naming and make the review harder to trust, so I am leaving control flow exactly as it is.

The `onLocChanged` overrides across the `Sensors` subclasses should all use the same parameter names, matching what this class delivers: speed, latitude, longitude, accuracy and the raw sentence. One override currently declares `(float alt, double lon, double lat, float acc, String time)` and forwards them in order to `logic.setSpeed`. Because it forwards positionally, the values land correctly, but the names claim the second argument is longitude when it is latitude. Renaming fixes the lie without changing the call. Another override calls the last argument `provider` and another `source`. A third calls accuracy `prc`, which also appears in a comment there, so that comment needs updating too. The `setListeners(boolean)` overrides use `flag` and `status` where `enable` is clearer. In the OBD connection setup, `str` and `str1` become `adapterName` and `reply`.

For edge cases, I have to be careful with scoping. The GGA `fields` lives inside the else-if block, and `parseRmc` has its own `fields`, so there is no clash. Renaming the local in `getLatLon` to something other than `state` removes the shadowing, so the field becomes reachable there, although that method does not use it. Any other reference to `statusDotes` elsewhere in the project still needs a search before I rename the field, and the base `ConnectionSensors` declaration of `onLocChanged` probably deserves the same parameter names.

The dot cycle must stay intact. The code appends a dot while the length is at most 2 and resets to empty once it exceeds 2, so it goes "", ".", "..", "..." and back. I will keep the ternary exactly as it is, changing only the identifier.

A test should pin down behaviour that renames could silently break. An RMC line with speed 10 should yield 18.521 km/h, and the sign flips for "S" and "W" should hold. A line with an empty speed field should produce the searching message when the time field is empty and the connecting message otherwise, with the dots advancing as described. A GGA line with populated position fields should report the satellite count from field 7. The OBD init sequence should still accept "ok" and the echoed "ate0ok" and "atl0ok" replies.